Callers of the video sequencer have no way to ask about its queue. They cannot tell whether a given video already played earlier in the sequence, or which queued segment covers a given playback position. Without that, they cannot react correctly to seeks or to re-queued videos.

VideoSequencer keeps a list of entries and a currentIndex, and it records the last update reason. It exposes nothing that lets outside code search that list. I need two synchronized queries so that the answers agree with the same lock the other mutators probably hold. hasPlayed scans only entries before currentIndex, compares their videoId, and is also bounded by entries.size() in case the index runs past the list. Calling equals on the argument instead of on the entry avoids trouble when an entry has a null videoId, though the argument itself must be non-null.

getSegmentAt returns the first entry whose range holds the position, counting startMs as inside and contentEndMs as outside, or null when no entry matches. A test should check the boundaries at startMs and contentEndMs, the case where currentIndex is zero, and a position in a gap that yields null.